On the product screen, the list of same-product variants does not behave correctly when it is redrawn on its own. A refresh of that section brings back a different text-list section instead of the variants list. The variants should stay on screen and stay clickable after every update.

The restart lambda ProductInfoContent captures a modifier, a title, the items, a click callback and two flag words. When it runs, it calls ProductScreenKt.TextListSection, passing the flags and the composer first. But this lambda is the restart path of the variants section. ProductBody now draws each sameProductsList category through SameProductsBlock, so a recomposition of just this scope would draw the wrong composable. SameProductsBlock takes its arguments in this order: modifier, title, items, click handler, composer, changed flags, default mask.

I will point the lambda at SameProductsBlock and pass the arguments in that order. I cast the captured modifier to Modifier and obj to Composer. I keep the forced-restart behaviour: updateChangedFlags is applied to $$dirty with bit 0 set, and $$dirty1 is passed through as the mask. The doc comment needs updating to match. The direct call in ProductDetailsScreen uses the same reordered signature, so it has to change with this. Other callers still need a look. A test should make this scope recompose by itself. It should then check that the variants list is still drawn and that a tap still sends OnSameProductClickEvent with the item's value.